Many image-loading call sites cast the result of `Glide.with(...)` to `RequestManager`, which they import under a `GlideRequests` alias. The cast is redundant because `Glide.with` already returns that type. The code should read plainly, with no unneeded casts or aliases, and image loading should behave exactly as before.

In the headshot binder and the other adapters and activities, every Glide call is wrapped as `(Glide.with(x) as GlideRequests)`, where `GlideRequests` is an import alias for `com.bumptech.glide.RequestManager`. Since `Glide.with` already returns a `RequestManager`, the cast is a no-op. It adds parentheses and noise, and the alias suggests a generated request type that isn't actually used. I'll drop the cast and the alias import, and chain `.load`, `.asBitmap` and `.clear` straight off `Glide.with(...)`.

I'm not introducing a helper or a project-wide wrapper; the plain Glide call is the simplest correct form. Each file that imports the alias can change on its own, since a Kotlin import alias is local to the file that declares it. Once the alias import is gone from a file, any leftover cast in that file would fail to compile, so I only need to check each file I touch. Behaviour doesn't change: the same URLs load with the same `override` sizes and the same targets. A build plus a quick smoke check of image loading in the headshot list is enough to confirm that.